The comments in the Thrift struct classes refer to methods by placeholder names such as a(), q0, x and y. The code actually calls getScheme(), writeBitSet, read and write. Readers can't match these comments to the code, so the comments should use the real method names.

In FindUsersResponse, the comment on the schemes map says the map is keyed by whatever a() returns on the protocol. The read and write calls actually do schemes.get(iprot.getScheme()). The tuple-scheme read calls iprot.readBitSet(1), and its comment says the count must match the writer's q0 call. The counterpart is probably writeBitSet. These names don't exist in the code, so I'm replacing them with getScheme() and writeBitSet.

The same stale wording appears across many sibling structs. It shows up as "x and y" for read and write, "scheme's a" for read, and TProtocolUtil.a for skip. I'm fixing every occurrence the same way so the files read consistently, and I'll search the rest of the project for leftovers. Only comments change. The behaviour stays the same, including the NullPointerException for an unmapped scheme class that the comments describe. There is nothing to test beyond checking that the code still compiles.